Opening a chat with no recipient sends the user to pick a SIP address. Choosing a number or cancelling already behaves correctly. Pressing back on that picker must also close the empty chat, so the user never lands on a conversation with no one in it.

Today, when MessageActivity starts without a recipient, it starts PickupSipUri for a result. The existing test covers two outcomes. A picked number opens that chat. A RESULT_CANCELED delivered by receiveResult finishes the chat. It does not cover what happens when the user presses back inside PickupSipUri. That path depends on what result the picker sets when it finishes that way, and probably nothing guarantees it reports cancelled. I need to check how PickupSipUri handles back and make sure the waiting chat ends up finishing.

I'm extending the existing test rather than adding a new one, and renaming it to say it closes on cancel or back. The new step builds a third chat and launches PickupSipUri with the intent the chat started. It calls onBackPressed on the picker and asserts that both the picker and the chat are finishing. If the assertion on the chat fails, the fix belongs in the picker's or the chat's result handling, and that still needs a look.